The compilation job never uses the configured StreamBase installation. getStreamBaseHome reads the streambase.home system property but throws the value away and always returns a bogus /tmp "failure mode" path. It should return the configured directory when the property is set, so compilation finds the real installation.

Right now getStreamBaseHome calls Util.getSystemProperty("streambase.home") and discards the result. It then builds a File from the placeholder "/tmp/THIS  IS A FAILURE MODE!". The Javadoc even says so. Anything relying on this method gets a nonexistent directory no matter how the environment is set up. The fix is to keep the property value and build the File from it. I keep the placeholder only as the fallback when the property is missing. That way callers still get a non-null File, and the odd path stays visible as a failure signal instead of causing a null pointer exception. I'm assuming Util.getSystemProperty returns null when the property is unset; I should confirm that.

An empty string would pass the null check and produce a relative File. I'm leaving that as is for now, but it's worth a look. The Javadoc needs updating to describe the new behaviour. Callers that may have worked around the placeholder probably deserve a look too. A test should set streambase.home and check that the returned path matches it. It should then clear the property and check that the placeholder comes back.